The menu and item presenters check each API response's meta code against a bare literal 200. The success condition appears in several places as an unexplained magic number, which makes it harder to read and easy to get wrong when copied. We want every one of these success checks to use the standard named constant for HTTP OK, so the intent is clear. The outcome must stay the same: only a success code updates categories, featured items, most-popular items or the current item.

In MenuPresenter, three Volley response handlers parse the JSON with Gson and then compare getMeta().getCode() to 200. These are the category list, the featured items and the most-popular items. Only on that match do they clear and refill allCategory, featuredItems or mostPopularItems with the showable entries. ItemPresenter does the same when it loads a single MenuItemResponse. There, a 200 sets menuItem and quantity. Any other code still hides the shimmer but keeps the previous item. The comparison is correct. The problem is only the unnamed literal repeated across files.

The JDK already has HttpURLConnection.HTTP_OK, which equals 200. Using it needs only an import of java.net.HttpURLConnection. I could define an app-level constant in MyUtils or MetaResponse instead, but that adds a new name for something the platform already names. The standard constant also reads at once as an HTTP status. Because the value is the same int, every branch behaves exactly as before: the same codes pass and the same fall through. Existing comments still say "200", and they stay accurate.

Both presenters need the import and the replacement. Other presenters or utilities probably compare meta codes to 200 too, and they still need a look so the style stays consistent. No new test is needed. Any existing test that gives a meta code of 200 and then a non-200 code should still show the lists or item updating only on success.